The undo card can show more seconds than the undo offer actually gives. This happens when the clock reading it uses is from before the offer was made. It should never show more than the offer's full window. A reading from before the offer should count as the offer's start, so users don't see an inflated countdown.

The undo card body, CardContentLambda for kind 9, computes the seconds left as validUntil minus now.time, rounded up to whole seconds. If the WeatherState reading is older than the offer, that difference exceeds the undo window and the card shows too large a number. The match header already treats a reading from before the start as the start. I want the same rule here: clamp the remaining time to MatchActions.UNDO_MS before rounding up, so an early reading shows the full window. Clamping only the upper end keeps the existing behaviour for normal readings and for readings past expiry.

In MatchScreensTest I'll render the card with an offer valid until 4_000 + UNDO_MS and a reading at 3_800. That reading is 200 ms before the offer, so without the clamp the card would show 11 s. The test should assert "10 s", which pins the rule for the ten-second window. It sits next to the header's before-start case.